The picking-validation request in the multi-wave picking screen, along with the other screens that talk to the API, still uses the in-house `http` call, callback and response wrapper types. The API layer is now meant to be uniformly typed against Retrofit's own call, callback and response types. Until every caller uses them, the project mixes two abstractions for the same requests and cannot drop the old wrapper.

In PickingMultiFragment, the validate step builds JSON with PickingWaveValidate.generateValidateData and calls validatePicking on the service. It enqueues an anonymous http.ApiCallback<CloudResponse> whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and Throwable. On response it dismisses the dialog and sets BUNDLE_UPDATED for OrderListingFragment. On failure it shows error_unspecified. Because the service interface is moving to Retrofit types, this callback no longer matches what enqueue expects.

I'll swap the three imports for retrofit2.Call, Callback and Response and retype the callback signatures. I'll leave the bodies as they are, because Retrofit's Response exposes the same code() and body() that the other callers rely on. A local adapter that keeps the old types would only prolong the duplication. Other fragments and APIUtils need the same retyping, and the `http` package can probably go once nothing imports it. A test should check that a successful validation still dismisses the dialog and flags BUNDLE_UPDATED, and that a failure still shows error_unspecified.